The frame selection grid and the other image screens load pictures through the app's own ImageLoader helper rather than directly through Picasso. We want every screen, including the frame picker, to load images through Picasso so that one library handles all image loading.

When a frame row is bound, FrameSelectionAdapter sets its background to the static HomeActivity.selectedBitmap. It then loads frameIds.get(i) into frameImage with ImageLoader.with(activity).load(...).into(...). ImageLoader is used here without an import, so it probably lives in the adapter's own package. Its call shape is the same as Picasso's fluent with/load/into. I could rewrite ImageLoader's internals and leave the callers alone, but every call site uses that same shape. Calling Picasso directly is therefore a one-to-one swap and avoids keeping a wrapper.

The same swap is needed in FrameChangeAdapter, StickerAdapter (which keeps its 480 by 480 resize), ImageGalleryAdapter (which loads "file://" paths), ImageViewViewPagerActivity (placeholder and error) and FrameProcessActivity. The frame ids are drawable resource ints. Picasso's load should accept them, but that needs a check. I still need to confirm that the Picasso dependency is declared in the build. A test should check that each grid cell shows its frame over the selected bitmap and that tapping a cell still opens the editor.